The adapters report item taps through a listener whose method reads like a progress update from an old position to a new one. Callers have to read the first argument as the tapped position and ignore the second. Clicks should be reported under a name that says "item clicked at position", so callers stop misreading them.

Today the image, conversation and mixed adapters share a listener from FeedbackAdapter whose update(oldPosition, newPosition) is called with the bound position and 0. Every caller uses it as a click: ConversationActivity opens a conversation by oldPosition, MessageActivity previews an item by oldPosition, and PreviewPictureActivity just finishes. The names suggest movement, which invites someone to use newPosition and get 0. I'm adding a dedicated click interface whose onItemClick takes position and an extra int that the adapters pass as 0. I keep that second parameter rather than dropping it, so every call site changes only by name.

FeedbackAdapter's field and setListener switch to the new type. Each adapter call and each activity override must follow, and the old listener's other users still need a look. The stale bind-time position in the adapters stays as is. A test should confirm that tapping an item delivers its position as the first argument.